The channel info screen lists a channel's members, its pinned messages and the mute, leave and delete options, but it has no section for the photos and videos shared in the channel. Someone who wants to find a picture or clip sent earlier has to scroll back through the whole conversation. The info screen should have a media section, titled with the existing "media attachments" string. It should list the images and videos from the channel's messages that are not deleted, with the newest first, between the members and the options.

Today ChannelInfoContent renders a title with the channel's name, then a members heading followed by one line per member, then a divider and the clickable options. Nothing on the screen uses the channel's messages or their attachments, so shared photos and videos are never surfaced there. The conversation side now has a media gallery preview, and it decides what counts as media through an `isMedia` extension on Attachment: image or video type. I want the info screen to use exactly that predicate, so the two screens agree on what media is. I'll import it from app.channels and not re-test the type strings here.

The section goes after the members and before the divider, under the stream_ui_channel_info_option_media_attachments title, styled like the members heading. The data is `c.messages`, meaning only the messages the chat server keeps for the channel, not a separate query. I skip messages whose `deletedAt` is set, because deleted content should not reappear in the info. The messages are held oldest first, so I flatten their media attachments and reverse the result to get newest first. Each item is a plain line with a paperclip and the attachment's name. An empty list just leaves the heading with nothing under it.

A test should send a photo and a video, open the channel info, and check that both names appear under the media heading in newest-first order. It should also check that attachments that are not media, and those on deleted messages, are absent.